In the dance circle feed adapter, deleting a comment can crash the app when the post it belongs to is no longer in the list by the time the server confirms the deletion. That crash should not happen. Separately, the like callback should stop sending its analytics event.

In the delete-comment success callback, the code looks up the post with findItemById(dynamicId) and reads item.comm_list straight away. If the list has been refreshed or the post removed while the request was in flight, the lookup probably returns null, and the read then throws a NullPointerException. I add a null check on item before the existing comm_list checks. When item is null, the whole block is skipped and nothing in the list changes, which is correct because there is nothing left to update. A test should let the lookup return null on a successful response and check that no exception is thrown.

In the other success callback, onSuccess fires MobclickAgent.onEvent with TrackingConstants.Codes.wyqdz before it even checks obj. That event code probably stands for the like action. I remove the call so the callback no longer reports this event. I still need to check whether MobclickAgent and TrackingConstants are used elsewhere in the file before dropping any imports.